The JEI integration code is cluttered with casts that the compiler does not need. In VillageCategory, the focus-sorting code casts each focused ingredient to BuildingPlanSet or VillagerType even though the focus type already gives that type. Similar leftovers exist elsewhere, such as a Supplier cast on a link-box label, a FormattedText cast when measuring text width, and an unchecked item-stack type cast with its suppression. These make the code harder to read and hide real type information behind noise. The goal is the same behaviour with these redundant casts gone.

In VillageCategory there are four near-identical blocks that reorder buildings and villagers so that focused entries sort first. Each block builds its list from focuses.getFocuses(MillIngredientTypes.BUILDING) or MillIngredientTypes.VILLAGER, mapping every focus to getTypedValue().getIngredient() and casting the result to BuildingPlanSet or VillagerType. The list is already declared as List<BuildingPlanSet> or List<VillagerType>, so the cast is only needed if the ingredient type constants are not generic over those classes. I take the MillIngredientTypes constants to be typed to those classes, so getIngredient() should already return the right type and the casts add nothing. I still need to confirm that the constants really carry those type arguments, because if one is a raw type, dropping the cast breaks the build.

I am removing the casts rather than adding a helper or changing the list's element type. The typed pipeline already expresses the intent, and the comparator logic, which puts b before a so focused entries lead, stays exactly as it is. Since a cast to a type the value already has does nothing at runtime, behaviour cannot change. The only risk is at compile time.

The same cleanup applies elsewhere. In BuildingCategory, the lambda passed to the JeiLinkBox constructor should resolve to the Supplier form on its own, which lets the Supplier import go and the comment be reworded. JsonDumpScreen can pass the Component straight to font.width and drop the FormattedText import. In VillagerRequiredCategory, VanillaTypes.ITEM_STACK already has the right type, so the cast, its @SuppressWarnings and its import go too. No new test is needed: a clean compile, plus a manual check that focusing a building or villager in JEI still sorts it first in the village view, pins it down.